Several shared style adapters render things wrongly. An icon given by name, such as "freestamp", "pencil" or "chevron_right", shows up as the literal word on screen. An icon given as a character code, such as "&#xe801;", should show that glyph, and a bare name should show one solid placeholder glyph. Text sizes grow each time a view is bound again: a missing or unknown size on a later bind scales the already-scaled size a second time. On an AppSheet email row, the focused label should take the active colour and keep it when a later bind passes no active colour.

Today LoyaltyBindingAdapter.setIconWithColor, setIconWithCircleColor and setCustomFontText, along with CoreBindingAdapter.setUpCoreIconView, put the icon string straight into the TextView. A name like "thankstamp" or "iconz-play-button" therefore shows as the word itself. Real icon-font glyphs come from codes, either an HTML-style entity like "&#xe801;" or the raw character. So I want one resolver that sees a code, writes its character, and renders any other name as one solid square, exposed as CoreIconView.PLACEHOLDER ("\u25A0"). Showing nothing for a name would hide that an icon was asked for, and a glyph lookup table would need upkeep. The placeholder keeps the icon's colour, circle background and size visible, so the colour and size assertions next to it still mean something. CoreIconView.getIcon should still return the name it was given.

Sizing is the second problem. setCoreContentTextSize and setHeadingTextSize take a size word or number of sp and a factor. When the size is missing or unknown, the factor applies to whatever size the text has now. On a rebind, that size already carries the factor, so it compounds. The fix is for the factor to count once. A rebind scales from the size before the last scaling, meaning the size last given or the text's own size, and I need to remember that base on the view rather than read it back from the current text size. HyperStoreBindingAdapters delegates to these methods, so it follows automatically, and its javadoc should say so. The existing heading assertions in the size test change too. With a null size and factor 0.8, the result now comes from the earlier base, not from the 30sp already showing, and I expect 16 rather than 24. Calling "huge" with no factor right after must leave that 16 alone.

The edge cases I need to cover are a given size followed by null, a given size followed by an unknown word, the same call repeated twice, and a null factor, which should leave the size untouched. The new test pins the first two. "14" at factor 2 followed by null at factor 2 must stay at 28, not 56. "16" at factor 1.15 followed by "huge" at factor 1.15 must stay at 18.4.

For the AppSheet email row, email_item binds a StyleAndNavigation. Its label list carries font, size and colour, and its active colour is separate. The focused hint of the TextInputLayout should be the active colour and the resting hint should be the label colour. The layout probably does not route the active colour to the hint yet, and LoyaltyBindingAdapter.setEditTextColor probably resets the focused hint when the active colour is null. I want a null active colour to leave the focused colour as it is, so a second adapter that only knows the label colour cannot undo the first. That means asserting red on getHintTextColor and blue on getDefaultHintTextColor after binding, then calling setEditTextColor with a null active colour and checking the focused hint is still red.

Other binding tests check icon text literally, for example "chevron_right", "arrow_back", "close", "attach", "plus" and "tick". Those tests need to expect the placeholder instead. The layouts and the StyleAndNavigation setters need a look to confirm the email row wiring. The setter really is spelled setLebel, and I will leave that as it is.

The tests in this file should pin these behaviours. A name renders as the placeholder and an entity code renders as its character, with colour, circle shape, fill and size unchanged. The factor applies once across rebinds in both the loyalty and hyperstore paths. The email row's focused hint shows the active colour and survives a bind with no active colour.